The cart tab test for paying online stops once the payment link has been handed to the browser. It never checks what happens when the user comes back to the app. A payment made at the link should leave the user with an empty cart, both in memory and in the stored copy. A payment cancelled at the provider should show the "payment failed" dialog, and its action should cancel the order on the server while keeping the cart items. Today only a separate test covers that dialog, and it fakes the state by seeding a stored order.

Right now the online-payment test in the cart tab suite does a few things. It places an order with "Pay online", waits for Robolectric to record a started activity, and checks that the intent's data string ends with "/pay/3?amount=7.00". It then checks that the cart manager holds order 3 as its `orderDetail`. That is where it ends. The setup launches `MainActivity` through `ActivityScenario.launch` and keeps only the activity from `onActivity`, so the scenario itself is thrown away. The test has no handle to move the activity through the lifecycle the way leaving for a browser and coming back would.

What I need to cover is the return trip. In a real run the activity is paused while the browser is in front, the user pays or cancels there, and the app resumes. Probably something on resume then looks at the order's payment status and either clears the cart or raises the payment error dialog. To reproduce that, I'll keep the `ActivityScenario` in a lateinit field next to `activity`. After reading the link I'll move the scenario to `Lifecycle.State.STARTED`, actually request the URL with `URL(...).readText()` as the browser would, and then move it back to `RESUMED`. For the cancel path I'll take the link up to the '?' and append "/cancel". I still need to confirm that the stub server answers both that path and the plain pay link, and that it updates order 3's payment status accordingly. I'll put this in one private helper that takes a cancel flag, so the two tests share the ordering and lifecycle steps.

The code suggests an alternative: the existing `MainActivityTest` case writes a `Cart` with `orderDetail = History(2)` straight into the local store and launches the app. That does reach the dialog, but it skips the real order flow, the payment link, and the pause and resume that trigger the check. So it could keep passing even if the resume handling broke. I'd rather drive it end to end from the cart tab, and delete that test from `MainActivityTest` along with the imports it alone used, so the behaviour isn't pinned twice in two different ways.

For the paid case, the test should wait until both `cart.getCart()` and `stub.app.localStore.cart.get()` are null. Clearing only the in-memory cart would bring the old cart back on the next launch, so the persisted copy matters as much.

For the cancelled case, several things need pinning:
- The `ConfirmPaymentError` fragment appears under the "payment_error" tag and has a view.
- Its title reads "Payment failed" and its description is `R.string.payment_failed_message`.
- Clicking `btnAction` clears `orderDetail` and dismisses the dialog.
- The server reports the order's `paymentStatus` as "cancelled" afterwards.
- The cart still holds its single item, product 100, so the user can try again rather than losing the basket.

That last check also guards against the cancel path reusing the clearing logic from the paid path.

Both new tests replace the single link-opening test, and each still checks the link shape and the order id through the shared helper. I'll add the `Lifecycle`, `ConfirmPaymentError` and `java.net.URL` imports. The waits should rely on `waitFor` rather than fixed sleeps, because the resume check and the server round trip are asynchronous.